The impression-event types on receipt earning items and specialty cards still use the old names. The receipt event types are being renamed, so the `EarningItem` variants and the standalone offer card need to point at the new names. That keeps them compiling and keeps each card's analytics tied to the same impression.

Today the points-per-dollar item declares its `impressionEvent` as `ReceiptEvent.PointsPerDollarImpression`. The point-boost item uses `ReceiptEvent.RenmeTorImpression`, and the standalone offer item uses `ReceiptEvent.StandaloneOfferImpression`. The receipt event hierarchy is being renamed to drop the "Impression"/"OfferImpression" suffixes. These become `PointsPerDollar`, `RenmeTor` and `Standalone`, so these references must follow. `SpecialtyCardState.StandaloneOfferCard` needs the same update to `ReceiptEvent.Standalone`. While there, the club card's `CtaState2` becomes `ClubsCtaState`. The click event types, `analyticsName` defaults and other fields stay the same.

I'm only changing the type references, with no aliases or wrappers. A typealias would leave two names for the same event. Every place that constructs these items, probably the mappers from the API models, still needs a look so it builds the renamed types. A test should check that each earning item still carries an impression event that fires once per view. It should also check that the event reports the same analytics name as before.